In the dashboard link screens, some local variables have single-letter names such as `a` and `t`. They hold the delete-confirmation message, the info label text, and an invite's custom message. These names say nothing about what the value is, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In the edit-link activity, `deleteLink` builds the confirmation text into a local `a` by formatting `are_you_sure_delete_link` with the link's display name, then passes it to `setMessage`. Later, the setup code stores the long info paragraph in `t` before formatting it with `clinicName` into `infoLabel`. In the invite accept/reject screen, `a` holds `theInvite.customMessage` only for the null and empty check. Nothing is broken; the names just hide intent. I'll rename these to `message`, `infoText` and `customMessage`, each describing what it holds.

This is a rename only. The format strings, arguments and the order of calls stay exactly as they are. I'm deliberately not moving the hard-coded info paragraph into a string resource, and not making the invite screen use its local instead of reading `theInvite.customMessage` again. Either would alter behaviour or resources and belongs in its own change. Each variable is local, so I only need to update the places where it is used inside its own method, and the only `String.format` call that changes is the info-label one, which now takes `infoText`. No new test is really needed; it should be enough that the code compiles and that the delete dialog, info label and custom-message visibility look the same as before.